The card-bin discount dialog in the pay flow does not build. It asks "continue or cancel" and should run the presenter's own code for each button, but the cancel choice never reaches any code the caller passes in. Both buttons should work and the module should compile again.

In PayDiscountPresenter the dialog passes two callbacks written as `object : CtripDialogHandleEvent()`. The empty parentheses call a superclass constructor, but CtripDialogHandleEvent is probably a Java interface with a single `callBack()`, so Kotlin rejects this. The fix is to implement the interface by dropping the parentheses. Turning the interface into an abstract class would also satisfy this syntax, but Java code elsewhere probably depends on it being an interface. The call also needs an alert-helper overload that takes the extra cancellable flag (false here) plus a positive and a negative event. The exchange model and builder need to carry a negative listener for it.

The dialog fragment currently runs only the confirm listener, so cancel needs the same treatment. It should run the negative listener when one is set and then call the handler's `onNegtiveBtnClick` with the tag. Edge cases: a null listener is skipped, and a missing fragment or fragment manager shows nothing. A test should check that continue ends in `callback?.onContinue()` and that cancel runs the presenter's cancel code before the handler gets "card.bin.dialog.discount".